In the fragment for full-prize numbers that have not appeared, the sort-direction icons are picked by comparing the count and number sort fields against a bare literal 1. The class already defines DESC and ASC constants for those fields. A comment even warns that ASC must stay 1 so the up arrow keeps matching. The icon choice should follow the named ascending value directly, so the two cannot drift apart and nobody needs a note to keep them in step. Visible behaviour should stay exactly as it is today.

Today selectLeft sets ivCountSort and ivNumberSort by checking mCountSort and mNumberSort against 1. selectRight does the same with mCountSort1 and mNumberSort1. Equal to 1 shows icon_sort_up, anything else shows icon_sort_down. The class declares DESC = 0 and ASC = 1. The comment above them only exists because the icon logic hard-codes 1 instead of naming ASC. That is a trap: if anyone changes ASC, or adds a third sort state, the arrows quietly show the wrong direction.

My fix is to compare against ASC in all four places and delete the comment, since nothing relies on a magic number any more. I could have kept the literal and only strengthened the comment, but that leaves the coupling in place. Flipping the test to "!= DESC" would treat any unknown value as ascending, which is a different meaning. Comparing to ASC keeps exactly today's rule: only the ascending value gives the up arrow. Since ASC is 1, every current value of the four fields maps to the same icon as before. The text and visibility changes in selectLeft and selectRight stay untouched.

Other places in this class may also handle these sort fields with raw 0 or 1, for example where they are toggled or sent with a request. I still need to check those and move them to DESC and ASC so the constants really are the single source of truth. A test should drive each of the four fields to ASC and to DESC, call selectLeft and selectRight, and check that ivCountSort and ivNumberSort show icon_sort_up only for ASC.